The potion-effect calls in the procedure classes clutter their literal arguments with redundant casts like (int) 60 and (boolean) true, and in some files with extra parentheses like (false). This makes the duration, amplifier and flag values harder to read and compare across procedures. Clean these calls up so each PotionEffect reads as plain literals, without changing any effect, duration, amplifier or flag.

In the liquid nitrogen procedure, each PotionEffect construction passes its values through casts that do nothing. One is (int) 60 for the duration and (int) 4 for the amplifier, and (boolean) true and (boolean) false for the two flags. The literals already have those types, so the casts change nothing at compile time. They only make it harder to check the values the comments describe: slowness at amplifier 4 for 60 ticks, instant health for 1 tick at amplifier 4, and regeneration at amplifier 2 for 60 ticks. The same noise shows up in other procedures, as casts or as parenthesised booleans like (false).

I plan to strip the casts and parentheses in place. I won't pull the numbers into named constants or a helper. That would be a larger change, and it would hide the values from the comments right beside them. Every argument has to stay exactly as it is, including the order of the ambient and particle flags, and the true, false pairs here must not be mixed up with the false, false pairs elsewhere. The damage calls and the IsAntiToon and IsAntiBToon checks stay untouched. Other procedure files need the same treatment. I can't see a real test worth adding. Compiling and checking in game that the effects still apply with the same strength and length is enough.